The card number field's watcher strips spaces through an opaque helper, `o_2.X0` from `kotlin.text`, and its meaning is unclear. The wanted behaviour is plain and readable: take the entered text without spaces and, when it is exactly 16 digits, move focus to the expiry month field.

In `afterTextChanged`, `CardNumberWatcher` builds `code` by calling `o_2.X0(String.valueOf(s), " ", "")`. This is a static call into a class imported as `kotlin.text.o_2`, and the name tells a reader nothing. From the arguments it probably replaces every space with an empty string, which is what the comment "Card number without spaces" says. Java's own `String.replace(" ", "")` replaces every literal occurrence, so I can switch to it and drop the import. That leaves the class importing only from `android.text`. I keep `String.valueOf(s)` so that a null `Editable` still turns into the text "null" and does not throw.

The focus rule stays as it is. Only a length of exactly 16 calls `expiryMonthInput.requestFocus()` through `CardDataFragment.getBinding(fragment)`. Longer input keeps focus in the field, as the comment says. A test should type a 16-digit number with spaces and check that focus moves. It should also check that 15 digits, and more than 16, leave focus in place.